The generated startup task for the Quartz support bean wraps each argument in extra parentheses and adds a raw cast such as (Set) on the HashSet. It also imports Set just for that cast. This makes the output noisy and harder to read and diff. The output should have plain arguments and no unused imports.

Right now the startup method builds a QuartzRecorder and passes three arguments to quartzSupportSupplier: Optional.empty(), null and a new HashSet. Each one is wrapped in redundant parentheses, and the HashSet also gets a raw cast to Set. The cast is the only reason java.util.Set is imported. None of this changes behaviour, because the parameter types already take these values. It is probably an artifact of how the recorder's argument expressions are printed.

I will emit the arguments directly, without the parentheses or the cast, and drop the Set import. HashSet and Optional stay imported. The null argument is not a delicate case: the parentheses in (null) add no cast, so a bare null resolves exactly as it already does. Other generated sources probably change the same way. A test should compare the generated source and check that it still compiles.